When a session is named ARIES_CONNECTION_CLASSNAME, getIdentity returns the class of the connection-name argument, usually a String, instead of the actual JDBC connection's class. So traces show a useless "java.lang.String". It should report the real connection class, or "UNKNOWN" when there is no connection.

Right now getIdentity in ConnectionTraceImpl treats the two special session names inconsistently. For ARIES_CONNECTION_HASHCODE it uses inputConnection and returns "0" when that is null, which is correct. For ARIES_CONNECTION_CLASSNAME it looks at inputConnectionName and returns that object's class, or UNKNOWN when the name is null. The name is normally a pool or JNDI string, so the identity collapses to java.lang.String, and a real connection passed with a null name still yields UNKNOWN. The Javadoc describes the same wrong behaviour.

The fix is to have the CLASSNAME branch test and use inputConnection, just as the HASHCODE branch does, and to correct the comment to match. The signature stays the same because it belongs to IJDBCConnectionTrace. Any other session name, null included, is still returned unchanged. A test should pass a plain Object connection with a String name and expect "java.lang.Object". It should expect "UNKNOWN" for a null connection, cover both HASHCODE cases, and check that an ordinary name like "jdbc/x" passes through.